Task callbacks across the app ask whether a `BrinoRix_2` result succeeded through a method called `SolriLin()`. The name says nothing about what it answers, and it clashes with other unrelated `SolriLin` members, such as the flag-bitmap accessor on the country model. Callers should read success under a clear, conventional name, `isSuccessful()`, so the checks in these listeners can be understood and reviewed at a glance.

In this activity, two listeners gate their work on `SolriLin()`. One is the country lookup that fills `countryTextView` and the flag image. The other is the save response that calls `setResult` with `SecNumFragment.REQUEST_CODE_MANAGE`. The same name is also used two lines later as `InfoStylesCentered().SolriLin(getApplicationContext())`, which returns a Bitmap. That shows how unclear the success check is. I am renaming the task's success accessor to `isSuccessful()`, which matches the usual Android task style. I am not adding a wrapper beside the old name, because two names for one check would keep the confusion. The renamed call must return exactly what `SolriLin()` returned, and each condition keeps its other clauses.

This is a signature change on `BrinoRix_2`, so every caller has to move together. That includes the repositories, the adapters and the config refreshers, and probably more that I still need to find with a project-wide search. The flag bitmap's `SolriLin(Context)` and `PhoneNumber.SolriLin()` are different members and stay as they are. A comment in `DeepFoldingDecigrams_2` still says "SolriLin() true" and should be updated. Tests should pin down that `isSuccessful()` is true for a completed success and false for a failure or exception.